The route-search listeners and presenters are written against unclear single-letter reactive types such as vl0 and pl0, which makes them hard to read and maintain. They should be expressed in plain RxJava types. Search behaviour must stay exactly the same.

DriveRouteListener keeps a vl0 as its emitter and takes one in its constructor alongside the CancelPresenter. From the way vl0 is used elsewhere (onNext, onCompleted, and a call(vl0<? super View>) on pl0.a), it probably matches rx.Subscriber. The sibling listeners DriveRouteCallback and DriveRouteSearchListener hold the same field, so I want every one of them switched together. Then the presenters can build their observables with Observable.create and subscribe a Subscriber without any cast. The listener only stores the emitter. The class comment says only driving results are handled and the bus, walk and ride callbacks do nothing, so none of that behaviour should change.

I'm keeping the raw Subscriber type rather than making it generic. That matches the siblings and leaves the existing onNext calls alone. CancelPresenter's route-building code probably still needs a look so it passes an rx.Subscriber in. A test should check two things. A successful drive search should give exactly one onNext or onError on the subscriber, and a bus, walk or ride callback should emit nothing.